Across the plugins, the code still casts values that are already typed, such as `(DynamicObject) col.get(i)`. These casts add noise and trigger redundant-cast warnings. They should go, leaving behavior exactly as it is, so the code reads cleaner and static analysis stays quiet.

In the user-group tree list plugin, the paging code walks `col` from `start` up to `start + limit`, bounded by `col.size()`. It does this twice, once to fill `curPageUsers` and once to set the department name and read `id`. Both loops cast `col.get(i)` to `DynamicObject`. `col` is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, so the cast does nothing. The same pattern shows up in many sibling plugins and helpers. Examples are `getDynamicObject(...)` results, `getString(...)` cast to `String`, and `getModel().getDataEntity()`.

I am removing only the casts and not touching any logic. That means the null check on `userObj` in the first loop stays, and so do the paging bounds. Since dropping a redundant cast doesn't change the bytecode's semantics, no new behavior needs testing. Compiling cleanly is the main check, together with existing paging tests that should still return the same users and department names. Any site whose declared type turns out to be `Object` rather than `DynamicObject` would fail to compile, so each one needs a look before the cast goes.